Customer-37 has no check at a phone's size (w411dp-h891dp) for the 联系客户 button at the bottom of a customer's detail screen when calls go through the business number. Three things should hold there. The button dials the caller's business number (tel:02160000003 for cus-0001). Coming back from the call, whatever result the dialer reports, opens a follow-up form that must be filled in and shows its confirm button. The follow-up the call writes then shows in the customer's detail as 【电话跟进】拨打电话. Without checks, any of these can break unnoticed.

The contact tests already press call on the owner-contact card and wait until the card's view model reports `getCallContactEvent()` at `EventStep.COMPLETE` with a non-null follow uuid. That proves a follow record is created. It does not prove what a user sees: which number is dialed from the detail screen's own 联系客户 button, that returning from the dialer forces a follow-up, or how the resulting follow-up reads afterwards. Those are the customer-37 promises, and they should be checked at a phone-sized qualifier.

For the first check I want the real detail activity, not only the fragment. The bottom button and the return-from-call handling probably live in or depend on `CustomerDetailActivity`'s lifecycle. I navigate with ARouter to "/customer/detail" with `customer_uuid` set to cus-0001. Then I build the activity from the intent ARouter started, through `CustomerTesting.nextStarted()`, and keep the `ActivityController` so I can drive pause and resume. From there I take `CustomerDetailFragment` out of `R.id.customer_detail_container` and wait for the detail data. I also wait for the contact card's list and for `bottom_contact_owner` to have a height above zero. Clicking a view that is not yet laid out at this screen size would test nothing.

The dial assertion is the `ACTION_CALL` action plus the exact data string "tel:02160000003". That number is probably the seeded business number, and it needs a look in the seed before I rely on it. Checking the action alone would not tell business-number mode apart from dialing the owner directly.

The way back from the call is the subtle part. A dialer normally hands back `RESULT_CANCELED` with no data. So I pause the activity, deliver that result through `shadowOf(...).receiveResult`, and resume, which mirrors a real return. The next activity started for a result must be `AddFollowActivity`. To check that the form is really forced, I build it from a parceled copy of that intent. A parceled copy exercises the extras the way the system would pass them, where reusing the same intent object would not. Then I assert `getForceAdd()` is true and that `confirmTxt` is shown.

The second check is about how the follow-up reads. I load the card, click `callTxt`, and confirm an `ACTION_CALL` was started, so the call path ran. Then I open the detail for cus-0001 again and wait until `Screens.viewWithText` finds "【电话跟进】拨打电话". That pins both the phone follow-up type and the wording of its card. A wait is used rather than an immediate assert because the detail loads asynchronously.

Supporting imports are needed: `View`, `ARouter`, `CustomerDetailActivity`, `AddFollowActivity`, `Screens` and `ActivityController`. Call permission is probably already handled by the class's setup, since the existing call test dials, but that is worth confirming.